The custom bar chart renderer reaches into bar data sets through terse, opaque accessors (T(), F0(i)) to get the axis dependency and per-bar color. The code is hard to read and maintain, and it should use the descriptive data-set accessors so that rendering stays the same but reads clearly.

In BarChartCustomRenderer the override of n(Canvas, BarDataSet, int) builds a Transformer from h.a(dataSet.T()). It then loops over the bars, computes a radius from the rect width, sets the paint color to dataSet.F0(i) and draws a rounded rect. From their use, T() probably returns the axis dependency and F0(i) the color at index i, but the names don't say so. The line renderer uses the same pattern, so I'm renaming these call sites to getAxisDependency() and getColor(i) across the renderers together. I need to confirm that those accessors exist on the data-set types and return the same values as the old ones.

I'm keeping this narrow. The other terse calls (h.a, Q(), b.i()) stay as they are for now; changing them all at once would make the change harder to check. Behaviour should not change at all, so a test should pin that down. It should render a bar data set with mixed per-bar colors on both the left and right axes, and check that each rounded bar gets the right color and is placed by the right axis transformer.